Game status is compared against bare numbers like 2 and 5 all over the game, panel and window code. A reader has to guess or rely on stray comments to learn which state each number means. Status checks should read by name, so they are clearer and less fragile when states change.

In CamelBuilderWindow, saveFileAs and writeFile both check theGame.getStatus() == 2 before pausing, so the game is not running while a file dialog is open or the file is written. Nothing in this file says that 2 means "running". Across the project the same values repeat: 0 for loading, 1 for intro, 2 running, 3 level complete, 4 failed/feedback, 5 paused. Elsewhere only inline comments, such as those in the panel's switch statements and CamelGame's "// loaded", explain them. Named constants on Game (LOADING, INTRODUCING, RUNNING, COMPLETED, FAILED, PAUSED) fix that at the source, and every call site can refer to them. I use Game.RUNNING here and import org.solrono.game.Game, which this window does not import yet.

I prefer plain int constants to an enum because getStatus() returns an int, the panel switches on it, and CamelGame stores oldStatus as an int. An enum would force far wider changes. The constants must keep the exact old values so that behaviour stays identical. A test should confirm that saving while the game is running still pauses it and resumes it afterwards, and that saving while it is paused or in another state does not.